The video page's fullscreen and mute controls have no test coverage. Nothing checks that tapping fullscreen turns the screen to landscape, or that mute silences playback and a second tap brings the sound back. A regression in either control could ship unnoticed.

VideoPageScreenTest already drives the video page through helpers like ava(), page(host) and click(host, id), and asserts on the Chromecast session. Neither player control is covered, though. The fragment is a VideoDetailFragment that exposes exoDoris.exoPlayer, so I can hold the player and read its volume directly. I don't need to infer mute state from a button icon, which is more fragile. For orientation, I read requestedOrientation from mainScreen.get(), which is probably the hosting activity, and compare it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs a new import.

Click handlers may post work to the main looper, so after each click I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Tapping mute once should set the volume to exactly 0f, and tapping it again should bring it back to 1f. That pins down the toggle and not just a one-way mute. The case where fullscreen and mute interact, muting while in landscape, is covered by running them in sequence in one test. Only this test file needs to change.